In MainHandler's companion, getInstance reads the property-reference entry from $$delegatedProperties into a local that is never used. The handler returned depends only on the lazy. This dead read should go, so the accessor reads cleanly and states only what it does.

Right now getInstance takes the MainHandler.instance lazy and fetches $$delegatedProperties[0] into a KProperty local. It then returns the lazy's value cast to MainHandler. The local is never used, and the existing comment admits the read is pointless. I'll drop that read and leave the cast and its comment alone. The static block still builds the PropertyReference1Impl, passes it to Reflection.property1 and stores it in kPropertyArr, so I'm not touching how the array is filled. Now nothing reads that entry, and the comment there needs rewording to say so. Removing the array itself would be a larger change. Other code might still reference it, and I'd need to check for that first, so I'm leaving it.

Behaviour should not change. Indexing a one-element array at 0 cannot throw, so the read has no side effect. The same kind of unused delegated-property read sits in PricesFragment and OpenVpnService, and those get the same cleanup. A test should check that getInstance returns the same MainHandler instance on repeated calls.